The main activity's view model only understands part of the startup sequence. Startup steps such as loading the online graph, switching to offline mode, picking a profile, opening the landing page, the account-sharing limit flow, startup deeplinks and startup errors are either dropped or never reach the screen. The TV menu action carries no menu configuration, so the activity cannot build the menu from it. Once a queued action is shown, the activity has no way to say it is done, so later actions can stall. Every startup step should reach the activity in order, one at a time.

Today the view model keeps a LinkedList of actions and publishes the head through a ViewState StateFlow, using a compareAndSet loop in emitNextAction. Startup actions come from startUpSequenceInteractor.getStartupActions(intent, isColdLaunch). Only the privacy gate, the push onboarding and the TV menu map to an action. OnboardingCompletedAction and ProfileRequiredAction map to null, so nothing is queued for them. The TV menu path collapses a successful fetchTvMenuInteractor result into a bare InflateTvMenu object on every tvMenuInvalidationState emission, and the startup InflateTvMenuAction also becomes that bare object, so the fetched config is thrown away.

The startup interactor now reports its steps as its own StartUpSequenceInteractor.Action values, and I map each one onto the view model's action set. LaunchPrivacyGate and RequestNotificationPermission map onto the two existing actions. LoadGraph and Offline become graph actions carrying GraphMode.ONLINE and GraphMode.OFFLINE. SelectProfile becomes a profile switcher on the online graph with no context URL. LaunchLandingPage gets its own action, and AccountSharerDetected carries its ValidateAccount.Invalid. Error passes its LfvpError through. InitializeTvMenu runs the menu fetch right there and folds the result into either Error or an InflateTvMenu that carries the TvMenuView.Config. The invalidation path uses the same fold, so both routes yield the same action shape. I rename the dependency to fetchTvMenuConfigInteractor to make the returned config obvious.

For Deeplink, I report trackingInfo through onDeeplinkReceived even when there is no page, and queue NavigateToDeeplink only when deeplinkPage is present. When the page is null nothing is queued, but emitNextAction still runs, which matches how handleNewIntent already treats a missing page. An else branch maps any other startup value to null, so a new startup action cannot crash the mapping. It will simply go unseen until it gets its own mapping. The exhaustive when inside emitNextAction has to list every new action among the branches that do nothing.

The queue currently only moves forward through emitNextAction, and I can find no way for the activity to retire the head. I add actionHandled(), which polls the head, clears the state and emits the next action. I also expose a filtered actions flow that skips the null state. I choose this over having the activity inspect ViewState directly, although the clear-then-emit step does not guarantee that two equal actions queued back to back appear as distinct emissions. The activity then needs to collect actions and call actionHandled after each one, and I still need to check its current collector. If it never calls it, the queue stalls at the first action.

The coldLaunch parameter on onResume is redundant. wasPaused is false until onPause runs, so a cold launch already skips the resume work, and the method becomes onScreenResumed(intent). The flag passed to the startup interactor now means whether the error intent was already handled, so onScreenConstruct takes isErrorIntentHandled and the activity caller must pass that value. handleNewIntent becomes public, probably so the activity can route onNewIntent to it. wasPaused and updateSelectedProfileTimestampInteractor lose private, probably so tests can reach them, and shouldSelectProfileInteractor becomes DefaultShouldSelectProfileInteractor, so the DI wiring needs a look.

Tests should cover each startup value mapping to its action with the right graph mode. InitializeTvMenu should yield InflateTvMenu with the fetched config, or Error when the fetch fails. A deeplink without a page should still report tracking and queue nothing. actionHandled should show the next queued action and end at null when the queue is empty. onScreenResumed without a prior onPause should not refresh the profile timestamp.